The flag image for a phone configuration's country is looked up through a country-code helper that sits on Coil's size `Dimension` class. That ties flag display to an image-loading library type with no real link to countries. The lookup should come from the voice SDK's own utilities, so that every screen showing a country flag resolves it from one place owned by the project.

In the phone-config detail lambda, the 18 by 12 flag image gets its drawable by passing `countryCode` to `Dimension.getCountryCode` and handing the result to `_Lifecycles.painterResource`. The import of `coil.size.Dimension` exists only for this call. The same pattern shows up wherever a flag is drawn or a flag state is set: the dialer screen, the numbers view, the number-request view, the config list and the `VoiceSDKLambda3` country row. So all of these are moving together to the top-level `getCountryCode` in `com.zoho.voicesdk.utils`. I swap the import here and call the function directly, leaving the arguments and painter call as they are.

One place also uses `Dimension.getPhoneCode`. That file has to keep its Coil import for now, and I'll probably move that helper later. A test should confirm that the new helper returns the same drawable id as before for lowercase ISO codes such as "in" and "us", and what it returns for unknown codes still needs a look.